When the system cancels a touch gesture, for example because a parent view takes it over, the game's native side never hears that the fingers were released. Pointers stay "down" in game logic. A cancel should release every pointer still touching, the same way a normal lift does.

The touch handler in the surface view switches on the action and forwards down, pointer-down, move and up events to nativeJavaTouchEvent. ACTION_CANCEL has no case, so it falls through to the unconditional return true and sends nothing to native code. Native input state then keeps every pointer pressed. The existing test shows how releases already look: a pointer-up arrives with the current pointer count, and the final up arrives with a count of 1. I want cancel to follow that same convention rather than add a new event type that native code would have to learn.

So for a cancel I loop over every pointer and send INPUT_MBUTTONUP with pointerNumber minus the loop index. The counts run down to 1, and the last release reads as the gesture's final up. A single-pointer cancel then produces exactly one up with count 1. The test should dispatch a two-pointer ACTION_CANCEL using the existing ids and coordinates. It should expect, in order, pointer 7 at (10, 20) with action 4 and count 2, then pointer 8 at (30, 40) with action 4 and count 1.